DrugCatRepository refers to its int-keyed map type through an unclear short import, `android.support.v4.g.n`, written as `n<ExDrugCategory>()`. Nobody can tell from it what the type is or look it up in the support library docs. The same type appears across the download and database code. I want this file to use the readable public name of that support-library sparse array, with no change in behavior.

The class builds a temporary id-keyed map, `tempMap`, in three places. Two are in the `ExDrugCategory` paths, including `mergeDrugCategories`, and one is in `markDownloadingDrugCategories` for `DrugCategory`. Each sits next to `needRemoveList` and `tempCats`, an `IntArray` that matches `drugCats` in length and order. All three are built from the short name `n`. The matching code in `DownloadHelper` and `EncryptedDbCache` is moving to `SparseArrayCompat` from `android.support.v4.util`, so I use that exact type here too. I prefer it to `android.util.SparseArray`, which the project also has in the same family (`SparseIntArray`), because `SparseArrayCompat` keeps this file the same type as the others. Any map passed between them or returned by `startBatchDownload`/`startUpdate` then stays compatible, and the runtime behavior matches what runs today.

Elsewhere in these functions, calls on `tempMap` and some RxJava calls may still use short method or type names. Those still need a look so they line up with the renamed types, as the `io.reactivex` renames in the neighbouring files suggest. A test should pin down the removal logic. The comment in the first function says every input starts in `needRemoveList`, inputs whose ids come back from `getDrugCats` are taken out, and only the rest is deleted. Given a known input list and a known set of returned ids, that is the exact set that must get deleted, both before and after the rename.